FadeTextView talks to the HTML spanner through the short, unclear names b() and c(). It can't be read as plain HTML-to-Spannable conversion, and it doesn't match HtmlTextView. The view should use the same spanner class and method names as HtmlTextView while rendering text the same way as today.

Right now FadeTextView imports `p.a.a.b`, holds an instance of it as `htmlSpanner`, and converts HTML in the text setter. Without CSS it calls `b(value)`. With CSS it calls `c(value as String, css as String)`. In both branches the result is trimmed of '\n', '\u0000', '\u3000', '\r' and '\uFEFF'. The names say nothing about what the calls do. HtmlTextView is moving from `parse.android.html.HtmlSpanner`'s `fromHtml` to `html.spanner.HtmlSpanner` with `toSpannable` and `toSpannableWithRules`, so FadeTextView should use that same class.

I'll switch the import and constructor to `HtmlSpanner()`. I'll map `b` to `toSpannable` and `c` to `toSpannableWithRules`, and keep the trim sets and the cast exactly as they are. Anything else that still references the old package probably needs the same update, and I need to check the build for that. Keeping the old class behind a wrapper would only keep two names alive. A test should check that identical HTML, with and without CSS, yields the same trimmed text as before. A null value with CSS set still fails the cast, as the comment says.